The team member list fragment refers to its HTTP client, its HTTP callback, the pull-to-refresh listener and layout, and the non-null annotation only through short, unclear names such as h_2, e_2, f_2, g_2 and n0. Nobody can tell from the source which library types these are, so the class is hard to read, review or change safely. It should name the real library types (the EasyHttp request entry point and listener, the SmartRefresh listener and layout, and the androidx NonNull annotation), matching the sibling fragments being cleaned up. Loading, refreshing and empty-result handling must work exactly as they do now.

TeamMemberFragment implements g_2 and overrides r0(@n0 f_2 refreshLayout). That override posts finishRefresh() after 300 ms, clears the adapter and reloads. loadTeamMembers builds a GetTeamMemberApi with the team id from getString("id"), sends it through h_2.g(this).e(...), and registers an e_2 listener whose t0 callback applies only a non-empty result. The logic is fine. The problem is that every external type is hidden behind a name that says nothing about what it is.

I'm only going to swap these names for the real types they stand for. h_2 becomes EasyHttp, e_2 becomes OnHttpListener, g_2 becomes OnRefreshListener, f_2 becomes RefreshLayout, and n0 becomes androidx's NonNull. I'll leave the method names r0, t0, g, e and H as they are. The overrides have to keep matching what the interfaces declare in this build, and renaming them would break that. CollegeFragment writes fully qualified names inline, but plain imports read better here because nothing clashes. The short names can't be trusted on their own. f_2 in g.x.a.b.d.a is the refresh layout, while g.m.b.f_2 elsewhere is the dialog class whose nested b is the builder. So each one has to be mapped by its full package, not by its simple name.

TeamCompetitionFragment and LatestGroupListFragment get the same import swap, CollegeFragment gets the same names written inline, and other classes probably need it too. The behaviour to pin down afterwards stays the same. The class must still compile with r0 and t0 as real overrides, a pull-to-refresh must still clear the adapter and trigger one reload, and the refresh must finish after the 300 ms delay. An empty or failed member result must still leave the list empty.